The file-writing utility and the table cell editors are full of redundant conversions. They call toString() on text-field values that are already strings, append an empty string to values that are already strings, and cast integer division results to int. This noise makes the validation and batch-header code harder to read and review, and it hides what each check actually compares. Please clean these up across the file-writing code and the cell editors. Validation results, error messages and the generated batch header line must not change at all.

The Correction-file checks for both the PAO and POP panels read jText_PrevRRRNo several times. Each read goes through getText().toString() before trim() or length(). The same pattern appears where the POP panel builds BigDecimal values from jText_TotAmt1 and jText_TotAmt2. When the batch header is assembled, nearly every element added to gVectorBH has +"" tacked on. That covers FPU.con, the previous transaction id (first copied into a local trans_id), the String.valueOf(filledNo) result, the two control totals and the summed ctlTotal. The cell editors for contribution amounts, TAN and acknowledgement ids repeat getText().toString() everywhere. The TAN editor also casts ain/10 and div/7 to int.

There is no bug here, only noise. JTextField.getText() already returns a String, so toString() hands back the same object. Appending "" to a String, or to the result of String.valueOf, just builds an equal string. Dividing one int by another is already integer division, so the (int) casts do nothing. When I read the Luhn check or the 13-character length test, I have to look past these calls to see what is actually being compared.

The approach is purely mechanical. I drop the toString() after getText(), drop the trailing +"" where the operand is already a String, and drop the redundant casts. I add gVectorBH's transaction id straight from getText() rather than through the throwaway trans_id local. I keep the existing control flow untouched. That includes the validTranId==false comparisons, the quirks noted in the comments (such as the POP total-amount return not setting hasErrors), and the odd new BigInteger("") path in the contribution editor. Rewriting those would change behaviour, and that belongs in a separate, reviewable change. I also leave the panelSubDet.MapDDOAmt.size()+"" element as it is, because there the concatenation does the int-to-String conversion.

Edge cases come down to whether any removed conversion was quietly doing work. toString() on a null would throw, and so would the following trim() or length(), so removing it cannot turn a crash into a success or the reverse. Removing +"" matters only if a value could be null, because null+"" gives the text "null" while the bare value would go into the vector as null. FPU.con is built from AIN+time, so it is not null. String.valueOf never returns null, and ctlTotal.toString() does not either. The transaction id comes from JTextField.getText(), which I expect returns an empty string rather than null even after setText(null), but I still need to confirm that before relying on it. TotCtlAmt1 and TotCtlAmt2 are probably BigDecimal, and their toString() output is unchanged whatever their type.

Beyond this file, the same cleanup goes into SubTableCellEditorContAmt, SubTableCellEditorSubsContAmtPOP, SubTableCellEditorTAN and SubTableCellEditorAck, and probably other editors with the same pattern. I should search the project for getText().toString() so nothing is left half-converted. Nothing public changes names, so no callers need updating.

A test should pin down that the batch header line from getCaretLine is identical, character for character, for a Regular and a Correction file with known panel contents and control totals. It should also check that Correction validation still rejects a previous transaction id that is empty, not 13 characters, or fails the Luhn check, with the same messages. For the editors, it should feed representative inputs through getCellEditorValue and compare the returned values and error flags: blank, zero, non-numeric and over-length amounts, a 7-digit NL-AO number such as 1234564, a 10-character TAN, the literal "tan", and a 17-character acknowledgement id.